In the history of completed orders, a row for an order that has no address entry can show the customer address of a different order, left over from a recycled row. It should show an empty address instead, so couriers are never shown the wrong customer's location.

In HistoryOrderDoneAdapter.bindNormalViewHolder, tv_user_address is set only when getAddressDetail() is non-null and has at least one entry. The value is the first entry's detail address joined directly to extra1. If the list is null or empty, the view is never touched, so a recycled ViewHolder keeps the previous order's address. The shop name, shop address and customer line are set every time, so they are not affected.

I'm adding an else branch that sets tv_user_address to null through TextUtils.setText, the same helper used everywhere else here. That keeps the fix small and matches the sibling adapters WaitingMealAdapter and WaitingDeliverAdapter, which get the same treatment for their name and address fields, and WaitingDeliverAdapter also for its phone listener. The comment describing the old behaviour must be updated too. I'm assuming TextUtils.setText(view, null) leaves the TextView empty; that is worth checking. A test should bind a row with an address, then rebind it to an order whose address detail is null, and check that the user address text is empty.